In the common order fragment, two lambda parameters have meaningless names. One is the reservation code passed to the start-service handler, called `it1`. The other is each order counted in the nurse order list query, called `item1`. Readers have to trace the calls to learn what these values are. Give them descriptive names without changing any behaviour.

The start-service handler receives the code typed into the reservation-code dialog as `it1` and forwards it, together with `nurseOrder?.id ?: -1`, to `onStartServiceEventHandler`. On success that call dismisses the dialog. The query callback counts orders from `QueryNurseOrderListRequest` whose formatted `orderTime` matches the current order's. It names each element `item1`. Both names look auto-generated and hide the meaning, so I'll rename them to `code` and `order`. I'm keeping explicit names rather than falling back to the implicit `it`. In the query lambda, `it` already refers to the response list, so a nested `it` would shadow it and read worse.

This is a local rename only. Neither name escapes its lambda, so no other code needs to change. I'm leaving the `?: 0 > 0` expression and the `-1` fallback id exactly as they are. A test would only need to confirm the same behaviour as before: the dismiss-on-success flow, and the callback reporting true when a matching order time exists.